When the address screen checks the device's location settings, it builds and connects a Google API client but never disconnects it. Each check leaves a connection open. The client should be released once the settings result arrives, while the existing settings-result handling keeps working as it does now.

Right now CustomerModel builds a GoogleApiClient with LocationServices.API, calls connect(), and passes a LocationSettingsCallback straight to checkLocationSettings(...).setResultCallback. Nothing ever calls disconnect() on that client. The client lives only in this method, so nothing else can close it, and every check leaks a connection tied to the AddEditAddressActivity. The result callback is the one point where I know the check has finished, so that is where the client should be released.

I don't want to change LocationSettingsCallback itself to know about the client. Instead I wrap it: I keep an instance typed as LocationSettingsCallback<LocationSettingsResult>, and I pass a lambda that calls client.disconnect() and then forwards to callback.onResult(result). This keeps the existing handling intact. It needs the LocationSettingsResult import, and I still need to check that the class's generic signature accepts that type argument. A test should check that disconnect happens once the result is delivered and that onResult still receives the same result.